In the crowd-funding list, an item with no models still shows the avatar and name, and keeps the tap action, left over from whatever item its recycled row last showed. Such items should show no avatar or name and do nothing when tapped, so they stop looking like another campaign's creator.

Right now the bind logic in `CrowdFundingListAdapter` only touches `userIcon` and `userName` when `data.getModels()` has exactly one entry, or more than one. With one model it loads `getsHeaderImg()` and opens that model's page. With several it shows a placeholder that opens the popup of all models. The comment even admits that with zero models the holder keeps its old state. Because rows are recycled, an empty-model campaign inherits the previous row's image, name and click listener. Tapping it can then open an unrelated model or the popup.

The fix is a final else branch that resets everything the other two branches set. I clear the image with `setImageUrl(null)`, set the name to an empty string, remove the click listener, and set `setClickable(false)`. That last call matters because setting a listener probably makes the view clickable, and clearing the listener alone probably leaves it clickable. I still need to check that the image view's `setImageUrl` accepts null without throwing. I'll update the comment to match. A test should bind a one-model item and then an empty-model item into the same holder, and assert that the icon and name are cleared and a tap does nothing.